The method on UpgradeChecker that downloads Google Trends terms per region is named fetchRemoteConfig. The Retrofit interface it uses is named UpgradeApi. Neither name says what the code does: it fetches trending terms, not a remote config and not an upgrade. Rename the method and the interface after trends so that readers and callers are not misled. Behaviour must stay exactly the same.

Today fetchRemoteConfig checks CommonUtils.getCurrentHour() against the stored getGoogleTrendUpdated value. On a mismatch it builds a Retrofit client and calls getTrends() on UpgradeApi. That returns a map from region code to a list of trending terms, and the callback runs on the main looper. The only thing the method and interface actually deal with is trends, and the interface's own javadoc already calls it "the trends API". The names are leftovers that suggest config or upgrade logic. I'll rename the method to fetchTrends and the interface to TrendsApi, and rename the local variable to match. I'll leave RemoteConfigListener alone. It is shared with Cleaner.downloadFile, so renaming it would pull in unrelated code.

This is a pure rename, so the hour gate, the Retrofit setup and the callback body stay untouched. Callers have to follow: BrowserActivity, which passes a null listener, and AlbumFragment's settings button. The javadoc references in RemoteConfigListener and in the moved interface also need updating. UpgradeCheckerTest calls the method in its success and failure cases. I'll update those calls and rename the test method, and its assertions on the "success" and "failure" events and the stored trend values still pin down that behaviour is unchanged.